When the camera's smart-ability reply has one list entry that holds several abilities, such as a counter wire and a detect wire together, the alarm link list for job 20580 should give one link per ability, not one per entry. At present some configured alarm links can be lost from the list.

Job 20580 reads frmGetSmartAbility and builds alarmLinkList from the "List" array. The existing test only covers entries that carry a single ability. I suspect the code takes one ability per list element, probably the first key it finds, and so drops the others. The fix is to walk every ability key inside each entry and give a link for each. Keeping one link per entry and merging the abilities into it would not work, because each link has its own detectLinkType and its own alarm label. The order of the links has to follow the order of the keys, so the test can index into the list.

The new test feeds a single entry with CounterWire and DetectWire. It expects two links, with detectLinkType 1 on the first and the voice_string2 text as "alarm" on the second. I should check that the mapping from ability name to type and label is shared with the single-ability path and not duplicated. I also need to check that empty ability objects still count as present.